Home-screen rows build their CDN image URLs through a CdnImageUtil helper, while the shared CDN URL formatting is meant to come from TextFormatUtils. The recommend-music row should get its resized album thumbnails from that single place, so sizing stays consistent across screens.

HomeItemRecommendMusicLayout loops over the recommend entries, picks a URL from getImageUrl(), and loads each thumbnail through ImageLoader.requestUrlWithImageView. It passes CdnImageUtil.getCdnImageUrl(url, "C120x120") and uses albumart_null_big as the fallback. The friend, theme-genre, hashtag and special-music layouts call the same helper, though not all with "C120x120" or a fallback drawable. The goal is one owner for CDN URL building, and TextFormatUtils.getCdnImageUrl has the same two-argument shape. So I swap the import and the call and keep the "C120x120" size and the fallback drawable. I don't wrap or rewrite the logic here, because a per-file shim would just leave two homes for the code.

The other rows need the same swap so nothing still points at CdnImageUtil. I still need to check whether CdnImageUtil has any callers left before deciding its fate. Null and empty URLs keep whatever behaviour the TextFormatUtils version has, which I should compare against the old helper. A test should check that getCdnImageUrl with "C120x120" returns the same URL for a sample input as before.